On the make-featured screen, the plan list and the view beside it never stop re-laying out. Every layout pass resizes the second view again, which asks for yet another pass. The screen should settle once both views are the same height, so it stops wasting work and tests can wait for it to go idle.

In MakeFeaturedFragment, lv_plans gets its height from its rows through CommonUtility.setListViewHeightBasedOnChildren. Then a global layout listener gives view_01 new RelativeLayout params with lv_plans' height. That listener is never removed. Each time it runs it calls setLayoutParams on view_01, even when the height is already right. That call requests another layout, the listener fires again, and the loop never ends. The sibling ChoosePackageFragment does the same with lv_packages, so it needs the same fix.

Removing the listener after the first run would stop the loop. But the list can change height later, and view_01 would then be left behind. So I keep the listener and return early when view_01.getHeight() already equals lv_plans.getHeight(). A real height change still resizes it. A test should open the screen and check that the main looper settles, with view_01 as tall as the list.